Several fields in the shared preferences class are named for something other than what they hold, and the play screen is very hard to read because of it. The month number is held in a field called "time attack score". The sound toggle is called "first run", and the music toggle is called "tutorial shown". The tutorial flag is called "sfx on", and the shift is called "last day". Comments have to explain each mismatch. Rename these fields everywhere so each name says what the value means. Gameplay, sound behaviour and existing saved progress must stay exactly the same.

In the play screen, the preference fields mean something other than their names say. `Prefs.timeAttackScore` is set from `monthValue` in challenge mode, raises every target by 50 per month, and wraps from 12 back to 1, so it is the current month. `Prefs.lastDay` is the shift, 1 to 3, saved under `dayKey`. `Prefs.carrerScore` is the highest unlocked day, saved under `dayUnlockNameKey`. `Prefs.currentLevelIndex` gathers `frameCount` into a career total under `scoreCarrerKey`. On the sound side, `Prefs.firstRun` gates every sound effect and the clock music. `Prefs.tutorialShown` gates the gameplay music, and `Prefs.sfxOn` gates the tutorial pointer in `drawCards`. In the main menu, `Prefs.musicOn` is really "first start already done". The names cross over: the music flag's name belongs to the first-start flag, and the tutorial flag's name belongs to the music toggle.

The cost is clear in the code today. Comments such as "Prefs.sfxOn gates the tutorial pointer" and the DayScreen note that timeAttackScore "is used as the month number throughout" exist only to correct the names. Anyone who edits sound handling will likely toggle the wrong field. I could keep adding comments, as the code already does, but each new use site needs another one, and the wrong name still reads as fact. Renaming the fields fixes this at the source. The new names are `month`, `shift`, `unlockedDay`, `careerTotal`, `soundOn`, `musicOn`, `showTutorial`, `firstTimeDone`, `best60`/`best90`/`best120` and `timeAttackTotal`.

The main constraint is saved data. The storage keys stay exactly as they are: `showTutKey`, `sfxKey`, `musicKey`, `dayKey`, `dayUnlockNameKey`, `scoreCarrerKey`, `storedMonthKey` and the `sec*Key` entries. Only the in-memory field each key is read into changes, so an existing install loads the same values into fields that now describe them. Renaming the keys as well would orphan every player's progress, so I leave them alone, even though `scoreCarrerKey` has a typo of its own.

One tricky point is that `musicOn` keeps existing but changes meaning. Today it is the first-start flag. Afterward it is the music toggle loaded from `musicKey`. Every old reference must move to `firstTimeDone` in the same step. That covers the check before `Day.initDays()` in `saveGame` and the first-start block in the main menu. Otherwise a leftover use would compile and quietly test the wrong flag. I also need to check that the swap keeps the pairing intact. The old `firstRun` was loaded from `sfxKey`, so `soundOn` must be loaded from `sfxKey` too. The old `tutorialShown` came from `musicKey`, so the new `musicOn` must as well.

Beyond the play screen, the change reaches the Prefs declarations, the main menu loading code, DayScreen and its doc comment, and the progress test's reset and assertions. It probably also reaches other screens that read these fields, such as the settings, results and time-attack code. I'll go through each reference to the old names rather than trust a search-and-replace, because of the `musicOn` reuse. The comments in the play screen that named the old fields need to mention the new ones, for example the note that completion only counts when `Prefs.month` equals `Prefs.monthValue`.

Behaviour should not change at all, so the existing saved-progress tests are the right guard. They should pin down two things. After a round and a restart, `careerTotal`, `monthValue`, `dayOfMonth`, `shift` and `unlockedDay` hold the same values the old fields held. After clearing day 30, `month` and `monthValue` both become 2 and the next month is unlocked. A check that the sound, music and tutorial flags each load from their original keys would catch any pairing mistake.